The square-root regression plot draws a stray line of "-" marks wherever the fitted curve is undefined, that is, where c0 + c1 x is negative. Those x columns should show no curve mark at all, so the plot reflects only where the curve actually exists.

Today the loop computes dYAtX as Math.sqrt(dIntercept + dSlope * dXAtX) for each column. When the radicand is negative, that gives NaN, and the row index is then computed from NaN. In Java, casting NaN to int yields 0. So iYGr becomes 0, passes the iYGr >= 0 && iYGr <= yLen bounds check, and a "-" lands in row index 0 of every column where the curve is undefined. That is where the false line comes from.

I could test the radicand before calling sqrt. But guarding on Double.isNaN(dYAtX) inside the existing condition sits right where the bad value is used, and it also catches any other NaN source. I will note this in the comment above the sqrt call. Columns with a valid radicand behave exactly as before, including the check that only blank cells get a mark.

A test should fit data whose curve crosses zero inside the x range and check two things: row 0 stays blank in the columns where the curve is undefined, and the defined part is still drawn.